The entity classes reach the database through two different routes. Some go through the old query helper. Others, like the lookup of a user by name, reach into the global app context for the persistence factory and let raw runtime exceptions escape. Queries should all go through one helper. They should share a single way of passing parameters, and database failures should come back as the project's checked AppException everywhere, so that callers can handle errors the same way.

In Usuario, findAll, findAllUsers and findById call PersistQueries, whose list takes the JPQL first and the result class second. findByName is different. It builds its own EntityManager from AppContext.persistence.getFactory() and runs the named query Usuario.findByUsuario. It declares no exception, so any runtime failure from JPA goes straight to the caller unwrapped. The other entities are moving to EntityQueries, where the class comes first, then the query, then positional parameters. I want Usuario to follow the same shape. The two list finders only need their arguments reordered, because they take no parameters.

In findByName I keep the named query and the explicit EntityManager, because it already handles the empty result by returning null, and it closes the manager in finally. What changes is where the factory comes from. I get it through EntityQueries.factory(null), which probably falls back to the default factory; that still needs a check. Runtime exceptions get wrapped with EntityQueries.error so they surface as AppException. That means findByName now declares throws AppException, so its callers, such as login or session code, have to be checked for compile errors. Once this is done Usuario no longer needs the AppContext import. A test should confirm three things: an unknown or inactive name returns null, a valid name returns the user, and a failing query surfaces as AppException, not a bare RuntimeException.